Two tests in PreviewHomeworkTest each repeat the same nine-step walk through the UI. They both assign the first content, open the speaking homework's preview and then its course guide, wait for "练口语", and tap the guide's second chapter. The tests differ only in how they prepare the second chapter's data beforehand. The duplication makes the tests harder to read, and any change to the navigation has to be made twice. I want this shared walk written once, so each test shows only its own setup and assertions. The tests must cover exactly what they cover today.

Right now chapterWithoutMaterialSaysSoAndLeavesNoLoadingDialog and the test that follows it (the one that sets the chapter's source to 8 and removes its content) each build the full path themselves. Each one goes through HomeworkSteps.contentPage, taps tv_select on the first row of rv_content, clicks tv_assignment, moves to HomeworkPreviewActivity, and taps tv_morning_read_check_detail on row 1. It then moves to CourseGuideActivity, awaits "练口语", clicks iv_guide_chapter on the second child of ll_guide, and idles. After that, both assert the "暂无详细数据" toast. The first test also checks that no ProgressDialogFragment is left among the guide's fragments, so it needs the guide activity itself.

I'll pull the walk into a private static helper that runs those steps and returns the CourseGuideActivity. Returning the guide covers the first test's fragment check. The second test can just call the helper and ignore the result. Each test keeps doing its own data tweak before the call, which has to stay that way because contentPage probably reads the server data when the screen loads. The toast assertion stays in each test instead of moving into the helper. That keeps the helper about navigation only and leaves the expectation visible where a reader looks for it. I'll give the helper a one-line doc comment that says what it taps.

Behaviour must not change: the steps, their order, the await on "练口语" and the final Screen.idle before returning all stay the same. The helper throws Exception, matching the tests. This fits a wider tidy-up in the suite that also merges the near-identical dialog-recreation tests in CoursewareNoteTest. The assertions should keep pinning down that a chapter with no material, whether its content is empty or missing with source 8, shows "暂无详细数据", and that it leaves no loading dialog behind.